When the search field changes, the update effect needs to start a new music search as a job on the view model's scope, but the music search is currently a private suspend function that cannot be handed over as a launchable block. Typing a query should once again run the debounced search and put the results into the create-music state, matching how the explore search is started.

Right now MusicSearchTask is a private top-level suspend function taking the view model. After a 300 ms delay it reads searchField from mutableUiState. If the query is non-empty and searchStarted is false, it collects getMusicSearch. On Success it copies the state with the new searchMusics, sets isLoading to false and clears searchStarted. The search-field effect wants to pass the search into the launcher as a block that takes a CoroutineScope, together with the view model and a null continuation. A private function cannot fill that role. So I am turning MusicSearchTask into a class whose invoke is suspend (CoroutineScope) -> Unit, the same shape as ExploreSearchTask. The completion parameter is there only so the call fits. The search body stays the same.

mutableUiState.value is not typed as CreateMusicState here, so I cast it at each read. Following ExploreSearchTask, I build the Success state with the CreateMusicState constructor instead of copy. That call is positional: isLoading, searchField, searchMusicExplore, searchMusics, isMusicExploreLoading. A test should check that Success puts the results in searchMusics, sets isLoading to false, and leaves searchField, searchMusicExplore and isMusicExploreLoading as they were. It should also check that an empty query or searchStarted being true skips the request after the delay. Other results still leave searchStarted unchanged, and I am keeping that as it is.